Cells in an accessible JTable wrapper misbehave in two ways. The combo-box lookup primes the cell editor with an unrelated object instead of the cell's actual value. Cells also override equals without a matching hashCode, so they behave unpredictably in hash-based collections. Both should be fixed.

The code that looks up a combo box for a cell asks the column's editor for its component through getTableCellEditorComponent. It passes component2 as the value, not the data stored at that cell. So the JComboBox that comes back may be configured for the wrong value. My fix is to pass table.table.getValueAt(row, column), which makes the editor see what the table really holds. It stays inside the existing try, so any failure still means no combo box.

Second, AccessibleJTableCell overrides equals by comparing row and column but keeps Object's identity hashCode. Two equal cells can then land in different hash buckets, and set or map lookups keyed on cells break. I'll return index as the hash. That is only correct if index is derived from row and column, which probably holds but still needs a look. A test should build two separate cell objects for the same row and column, check that their hashes match, and check that the editor receives the model value.